After importing a backup that restores settings, the daily and weekly limit fields on the settings screen still show whatever the user had typed before the import, not the restored limits. The fields should reflect the imported values so the screen matches what was saved.

Today applySettings only calls saveSettings(settings) inside the coroutine. The persisted settings change, but dailyLimitState and weeklyLimitState keep their old values. These look like the in-progress edit values for the limit fields, probably with null meaning "nothing typed, show the stored limit". So a stale typed value keeps overriding the freshly restored limit on screen. My fix is to set both states to null right after saveSettings returns, inside the same suspend block. That way they are only cleared once the save has actually finished, and the fields fall back to the stored limits.

I could instead write the imported numbers straight into the states. But that would keep them marked as typed input and duplicate data the settings flow already provides, so clearing them is simpler. The fallback-on-null behaviour should still get a look in the view model or UI to confirm.

The test should type a daily limit of 50, import a backup whose daily limit is 30, and then assert that the stored value is 30 and that dailyLimitState is null.